The settings and server-selection screen bindings find their child views through a small helper kept inside our own project. The AndroidX view-binding library already provides the same lookup, and other bindings use it. Keeping a private copy means two lookup paths that could drift apart, plus extra code to maintain. I want these bindings to use the standard AndroidX lookup. Every existing id must still bind to the same widget type. The required-view checks must still fail the same way and report the failing id. The settings screen must open and behave exactly as before.

The settings binding's `bind` walks about forty ids inside a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. Because `id` keeps the last id tried, the code after the block can report exactly which view was missing. The select-server binding follows the same pattern with six ids. The logic is fine. The problem is only where the lookup comes from: a project-local `viewutil.ViewFinder` rather than the library's `ViewBindings`, which the action-menu binding already uses.

The direct fix is to import `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewFinder` and call `ViewBindings.findChildViewById` at every lookup site. Before I do that, I need to confirm that `ViewFinder` behaves the way the library method does. The AndroidX version returns null for a non-ViewGroup root, and otherwise searches the root's children with `findViewById`, so it never matches the root view itself. If `ViewFinder` also matched the root, or searched in a different way, a layout whose root carries one of these ids could bind differently. I'll check that before switching.

I'm keeping the explicit casts even though the library method is generic and would infer the type. Removing them would turn a one-token change on every line into a rewrite of every line. More importantly, the comment before the `Group` lookups says that an id reused on a different widget type throws ClassCastException rather than the missing-view NullPointerException. With the explicit casts, that behaviour stays obviously true where the comment sits. The other comments also stay accurate and need no edits: the one about `change_login_help2` sorting before `change_login_help_icon`, and the one about unread views still being required.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. I rejected that because it keeps the indirection this task is meant to remove. I also rejected calling `rootView.findViewById` directly. That searches the root too, which is exactly the kind of quiet semantic shift I want to avoid.

Besides the select-server binding, which needs the same import and call-site swap, I should search for any remaining uses of `ViewFinder`. If none remain, the helper can go. The module also has to have the viewbinding artifact on its classpath. The new action-menu binding suggests it probably does, but the build file still needs a look. The import stays where the old one was. Grouping it with the other androidx imports would be tidier, but it isn't worth the extra churn.

For tests, the main thing to pin down is that the real layout still binds end to end with the library lookup. That means starting the in-game activity under Robolectric, taking its settings binding, and checking that stored ini values show up in the switches and seek bars. Toggles should write back, and closing should show the restart notice. A checker that walks the decor view for the snackbar text and drives seek-bar release through the shadow listener covers the interactive side. Cleanup should idle the looper so one test's snackbar doesn't spill into the next, and should delete the ini and its directories. If it's cheap, a further case could bind a layout missing one id and assert that the reported id is that one, so the failing-id reporting is protected too.